In the unlock dialog, keyboard/remote focus tracking goes out of sync. When nothing is pre-selected, the selector points at no row. Moving left from OK highlights Cancel but still treats OK as focused. After an error, stale row highlights remain and focus isn't really on the password field. Focus should always match what is highlighted.

After postView, a new Selector is created. Only when appInterface.isSelected() is true does it get selector.view = password at pos 2. Otherwise pos stays 0, but view is never set, even though the comment says it starts there. The left-move branch sets isLeft, calls ok.stateNormal() and cancle.stateSelect(), yet stores ok as selector.view, so the next action likely reaches the wrong button. showErrorCase forces pos to 2 without moving view to password. Any row highlighted at pos 0 or 1 keeps its background.

I'll give the selector alleRow as its default view before the isSelected override, since pos 0 probably corresponds to alleRow. The left branch will store cancle. In showErrorCase, when pos < 2, I'll make alleRow and thisRow transparent, then point view at password. I'm not touching the rest of the movement logic. Tests should check that view matches the highlighted element at startup without a selection, after moving left, and after an error raised from a row position. They should also check that no row keeps a highlight after the error.